When a list response arrives with a model whose list is null, the list view crashes with a NullPointerException. This happens both when the new page is merged into the existing data and when the view checks whether it has reached the last page. A null list should count as an empty page: no items appended, and the view treated as having no more pages.

In onHttpResult, the page-append path calls dataModel.getList().addAll(t.getList()). checkLast reads t.getList().size() and compares it to pageSize. Both assume that a non-null model always carries a non-null list. A server response can probably deserialize with the list field missing, so getList() returns null. addAll(null) then throws, and so does size() in checkLast. I'll guard the merge so that it only appends when t.getList() is non-null. The existing list is still moved into t and t becomes dataModel, so the adapter keeps its list reference. In checkLast, a null list counts as the last page, matching the existing rule that a partial page is the last. I could initialise an empty list in ListModel instead, but the model is filled by the response, so guarding at the call sites is more direct.

The sibling list and recycler views share the same pattern and need the same guards. A test should feed a model with a null list into both the refresh path and the load-more path. It should check that nothing throws, the item count is unchanged, and the view is marked as the last page.